Several Robolectric test classes for the guide editor repeat the same setup and teardown boilerplate. Each one starts the Facebook SDK's init provider by hand and destroys its open editors by hand. The copies can drift apart. One shared place should handle both jobs, so every test starts and cleans up the same way.

BoomerangTest's setUp calls Robolectric.setupContentProvider with FacebookInitProvider and the "com.valrivel.android.FacebookInitProvider" authority. This mirrors what the device does at app start, since the editor's analytics use the SDK's app-events logger. The closeEditors teardown destroys each editor inside runCatching and then calls waitFor(500) { false }, which presumably just lets pending work settle. MediaPickTest, VoiceOverTest and ProductAddTest carry the same setup line, and the first two also carry the same teardown. I'm moving both into AppRun, which already hosts signIn. The new helpers are startFacebookSdk() and closeEditors(editors).

That also removes the FacebookInitProvider import from each test file. The Robolectric import may still be needed elsewhere in these files, so that needs a look. The shared closeEditors has to keep exactly the old behaviour: ignore failures from destroy, still destroy the rest, then wait. The tests should pass unchanged.